Creating or updating a calendar event with weekly recurrence fails when the caller sends no weekdays. The service throws a NullPointerException instead of treating the missing weekday list as empty. Requests without weekdays should still succeed, using the existing fallback for an empty day list.

In both places where weekly recurrence is built (probably the add and update paths), the code sets the interval from _repeatFrequencyWeek and then loops over _repeatFrequencyWeekDay to fill a list of DayAndPosition entries. Right after that loop there is already a check for dayPos.size() == 0, so an empty day selection is clearly meant to be handled. But when the client omits the weekday parameter, the array is null. The enhanced for-loop then dereferences it and throws before that check ever runs.

The smallest fix is to iterate over an empty int array when the field is null. Control then reaches the existing empty-list branch unchanged. I prefer this to wrapping the loop in an if statement because it keeps the two copies identical and shows the intent inline. Both sites need the same fix. Tests should cover a weekly event with a null weekday array on both create and update, and confirm the empty-list fallback applies rather than an exception. A non-empty array should still yield one DayAndPosition per day with position 0.